The destinations screen calls BratevoDialog and BratevoToolbar with argument names that no longer match the components' signatures. The dialog uses isShown, image and button1, and the toolbar uses title, leftSide and clickListener. The screen needs to build again and keep the same behaviour: an error dialog with an okay button, and a titled toolbar with a back button. Other screens are being brought in line with the same shared API at the same time.

Today DestinationsUI2Screen shows its error dialog with isShown, image and button1. The title and message default to empty strings. The okay button and onDismissRequest both send DestinationsIntent.OnCloseErrorDialog. DestinationsUI2CoreScreen builds its toolbar from title and from leftSide with a BackButton that takes clickListener. The shared BratevoToolbar composable now takes titleConfiguration, leftSideConfiguration and rightSideConfiguration, and the back button takes onClick. The dialog call sites in other screens use isVisible, imageConfiguration, positiveButton, onDismissRequest and negativeButton, so this screen's arguments no longer match. I could keep old-name overloads or aliases in the components, but every caller is moving to one API, so renaming at the call site is cleaner.

The renames are isVisible, imageConfiguration and positiveButton on the dialog, and titleConfiguration, leftSideConfiguration and onClick on the toolbar. I pass negativeButton = null explicitly, the same as the other dialogs, which probably means the dialog has no default for it. The message keeps the name content, and the okay button's label and action stay positional. Other dialog callers name the message description and the button label title, so I still need to check that the positional order matches the new signatures. Nothing about behaviour should change. A test should check that the error dialog shows the okay button, that both the button and dismissal send OnCloseErrorDialog, and that the back button calls onBackClick.